In the school-selection screens (ModifySchoolActivity and PerfectInfomationActivity), the current picker selection is stored in a nullable IntArray field named just `i`. That field decides which province and city new area and school lists get attached to, and it restores the picker when it reopens. With a one-letter name it is easy to confuse with a loop index, and `i!![0]` is hard to read. Give the field a name that says what it holds, in both activities. Behaviour must stay exactly the same.

Today each activity keeps a nullable IntArray named `i`. The AreaPickerView callback overwrites it with every selection. Depth 1 means a province is chosen, depth 2 a city, depth 4 a school. `showPicker` passes it back through `setSelect` to restore the last position. In ModifySchoolActivity, `setArea` uses `i!![0]` as the province index, and `setSchool` uses `i!![0]` and `i!![1]` to find the province and city before the loaded children are cleared and refilled. PerfectInfomationActivity does the same. It also reads `i!![0]` to take `provinceCode` from `addressBeans` once `i` has size 4.

Nothing is broken. The problem is readability. A field called `i` looks like a loop counter, yet it is state that lives for the whole screen and controls where data goes. In PerfectInfomationActivity, `setArea` and `setSchool` loop with `j` over the results while also indexing through `i`. That is confusing to read and easy to get wrong when editing. I'm renaming it `selectedPath`, because the array is the path of indexes from province down to school in the picker tree.

I'm keeping this to a pure rename. I could also replace the `!!` chains with a local `val path = selectedPath ?: return` or restructure the null checks. That would change the control flow slightly, for example which early returns happen and where. In ModifySchoolActivity the null check wraps the block rather than returning early, so I'll leave the `!!` uses and conditions exactly as they are. The size guards stay the same: at least one index for areas, at least two for schools, exactly four for the province code. I'm not touching the existing `index` parameter or the depth handling either.

Because the field is private to each activity, the rename stays inside the two files. I still need to make sure every use changes in both places: the field declaration, the callback assignment, `showPicker`, `setArea`, `setSchool`, and the provinceCode branch in PerfectInfomationActivity. If one is missed, the build fails rather than behaving differently. I should also check that no other code reaches these fields through reflection or synthetic accessors. Probably none does.

A test isn't strictly needed for a rename. If one exists, it should check three things. Picking a province, then a city, puts the loaded areas and schools under the right `addressBeans` nodes. Reopening the picker restores the previous selection. The province code comes from the picker only after a full four-level pick.